The banner view classes carry misspelled, awkward local variable names. One is a flag recording whether a background colour was applied, written with odd casing and a non-word ending. Another is a misspelled name for the right-side image's layout parameters. These names make the code harder to read and search, and they invite copy-paste of the typos into new banner types. The names should be fixed consistently across the banner views, with no change in behaviour.

In ImageTextBannerView, the setup code tries to parse bgColor and call setBackgroundColor. A boolean named backGroundColorSeted records whether that worked. If it is still false, the view falls back to a background built from backgroundBitmap, scaled to 1 by imageHeight. Further down, when sideBitmap is present, a RelativeLayout.LayoutParams called rigthlp is given ALIGN_PARENT_RIGHT, ALIGN_PARENT_TOP and CENTER_VERTICAL rules and passed to addView for rightImage. Nothing is broken functionally. The names are just wrong English and a transposed-letter typo. I'll rename them to backgroundColorSet and rightParams. These are method-local, so no callers, fields or public API are affected.

TextBannerView has the same flag pattern with the same misspelling, where the fallback is Color.BLACK. I'll rename it there too so the two stay parallel. Other banner subclasses of AnimationBaseView probably copied the same block and need a look as well. I'll leave the logic exactly as is, including the `== false` comparison, the empty catch and the layout rules, even though they could be tidied. Mixing behavioural edits into a rename would make the change harder to review. No new test is really needed, because compilation confirms every reference was updated. Existing behaviour to keep intact: a valid bgColor still sets that colour, and an unparsable or empty one still falls through to the bitmap or black fallback.